On the edit-profile screen, returning from the update-address or update-e-mail flow leaves the details stale. Those results are routed through the generic action path, which treats them as back navigation and leaves the screen. The screen's taps also need a single handler in the view model: phone, e-mail, address, dismissing the sheet or the tour, proceeding to support, and opening a personal-info sheet. After a finished address or e-mail flow, the user should stay on the screen and see reloaded details. A cancelled flow should do nothing.

Right now dispatchAction sends a SetLoadingAction to fetchAccountDetails and treats every other CoordinatorOutput as back navigation via onBackClicked. HandleUpdateAddressCoordinatorOutput and HandleUpdateEmailCoordinatorOutput therefore fall into the else branch, so the screen closes instead of refreshing. I'll add explicit branches for both. Each reloads via fetchAccountDetails(false) only when action.output is non-null, because a cancelled flow arrives with no output and should change nothing. Anything else still goes back, so the existing behaviour for unknown outputs stays as it is.

The fragment's ScreenContent passes viewModel::handleAction as the action handler, and the click type is a new sealed EditProfileClickAction, so the view model needs a handleAction that switches over it. I'm keeping it on the injected dispatcher like dispatchAction so tests can control timing. Phone calls saveUserPreferences. Address emits NavigateToUpdateAddress. OnProceedClick emits ShowContactSupportBottomSheet. DismissBottomSheet and TourDismissed both clear the sheet by setting showBottomSheet to false and bottomSheetType to null. ShowUpdatePersonalInfoSection opens the sheet with the given selection. Email is the subtle one: the same action comes from both the row and the verify-e-mail sheet's confirm button. If the sheet is showing with VERIFY_EMAIL, it calls updateEmail(state.email) to resend the mail. Otherwise it emits NavigateToUpdateEmail. Reading viewState with a cast to EditProfileViewState assumes the state is always that type, which probably holds but is worth checking.

Tests should cover several cases. A null-output address or e-mail result must not fetch and must not navigate back, while a non-null one fetches. Email with the verify sheet open must resend rather than navigate. Email with a different sheet type, or with no sheet, must navigate. Dismiss and tour-dismiss must both clear the sheet state.